The post's "more" menu tests cover deleting one's own post, reporting someone else's post and sharing without the platform's app, but nothing checks that the author can edit their own post from that menu. They also click views by internal ids and check visibility flags, so they could pass when the reader would actually see the wrong entries. I want a test where the author picks "编辑", changes the body in the editor, saves, and the stored post is updated in place rather than duplicated. The existing tests should check the menu by the texts a reader actually sees.

Today PostMoreTest opens a PostDetailActivity for post 7 (the reader's own) or post 8 (someone else's) and drives the more menu through ids. It checks that R.id.del is VISIBLE or GONE, clicks R.id.del, R.id.report or R.id.btn_ad with performClick, and reads R.id.title as a TextView to know the post has loaded. That proves views with those ids exist and carry a visibility flag. It does not prove what a reader sees. A hidden-but-present entry, a missing label, or an extra entry such as "编辑" would not change any of these assertions. And the edit path from the menu has no coverage at all, though the class comment already frames C13-C15 as the menu's behaviours.

I'll rewrite the menu assertions to compare the full visible text of the dialog's decor view using Shown.texts. For the own post that is "编辑\n删除\n举报\n取消\n", and after tapping "删除" it becomes "删除\n取消\n". For another's post it is just "举报\n取消\n". Comparing whole strings catches both missing and unexpected entries, which the old per-id visibility checks could not. Clicks go through the tap helpers, either on a view or on the visible text. I expect those helpers, withText, nextStarted and a texts method to be available from StartTestBase or a shared helper, but that needs a look, because this file is the only one that changes. The share test currently calls PostDetailTest.texts; I'll call the inherited texts instead so this class no longer depends on another test class. The report reason is tapped by its string resource, report_reason_ad, rather than by R.id.btn_ad, so the test follows the label the reader actually picks.

The new test, ownPostIsEdited, opens post 7, taps the more icon and then "编辑". It builds CreatePostActivity from the intent that detail started, via nextStarted. I'm doing it this way rather than constructing an intent by hand, because a hand-built intent would skip the check that the menu passes the post along. The test then waits until the editor component R.id.id_edit_component shows "帖7", because loading is asynchronous and must be awaited. It finds the body EditText by its "正文" text, sets "改过的正文", taps titlebar_right_tv, and waits until the stored post 7's text contains the new body.

The key edge case is that saving an edit must not create a second post. So after saving I assert store.list("posts") still has size 2, the same count the delete test sees before deleting. The check on stored "text" uses contains, not equality, since the editor probably serialises the body into a richer format, and I shouldn't pin that format here.

The open helper also stops casting R.id.title to TextView and instead waits until the decor view's texts contain "帖" plus the id. That keeps loading tied to what is shown. It also means TextView no longer needs importing, while EditText and CreatePostActivity do.

The tests should pin down the exact visible menu entries for owner and non-owner, and the confirmation screen's entries after "删除". They should also pin the post being gone after confirming, the report stored with fid "8", share failure leaving "shares" empty, and an edit saved in place with the post count unchanged. I'll update the class comment to say the menu deletes or edits the reader's own post.